The order info bottom sheet dialog no longer compiles against the current shared modules. Its imports point at an id holder in app.resids, a click helper in app.ui.click, and a logger method that have all been renamed or moved. It needs to build again while keeping its behaviour.

OrderInfoDialog takes its view ids, such as recyclerView, from app.resids.IdRes. It wires clicks through app.ui.click.setOnClick and reports a failed background change with Logger.logError. The price module's R class, com.zalrivik.price.R, now provides the ids, the click helper is named setOnViewClick, and the logger method is Logger.error. I import R.id under the alias IdRes and setOnViewClick under the alias setOnClick. That way every call site in the body, like findViewById with IdRes.recyclerView, stays as it is. Rewriting each reference by hand would make the change larger and riskier.

Other callers are being updated the same way. InfoViewHolder already aliases setOnViewClick and reads OrderInfo through Kotlin properties. I still need to check that every id this dialog uses exists in com.zalrivik.price.R, and that setOnViewClick's signature matches how setOnClick is called here. A useful test is to open the dialog and confirm that the transparent background, the list, and the button callbacks all still work.